The server start-up sample loop converts each raw register reading by passing the point's calc and key name to a separate static helper, instead of asking the point's own calc chain to do it. The point's calc chain should be the single way a raw value becomes a substance value.

Right now, when a reading is not in error, ServerStart calls Calc.executeRegisterReading with point.getCalc(), point.getLogicalKeyName() and the reading. The start-up code therefore depends on the concrete Calc class in com.obrenex.server.store, when the point already carries a CalcI that can take the reading itself. I will call point.getCalc().execute(reading) and remove the Calc import. I am not changing the Calc helper itself, because tests still call it with a key name.

The logical key name is no longer passed here. It probably only fed diagnostics inside the helper, but I still need to check that. A chain with a LIMIT directive can return null for an out-of-range value, so I also need to check how setPointSubstanceValue handles null. The in-error branch stays as it is. Tests should check that execute produces the same results as the helper for scale, calc, limit, dual-scale and spike chains, including the null outcomes.